When a player reports an objective as inaccessible in zombie extraction, the host's answer never appears on the player's game screen, so the player cannot tell whether the report was accepted. The screen should show the latest answer, with each new answer replacing the previous one.

At the moment ZombieExtractionGameScreen draws a header item and then a hostile-styled panel. Nothing on the screen reads the report answer that the view model keeps in activeGameState (latestInaccessibleReportNoticeKey and latestInaccessibleReportNoticeMessage). I plan to add an info-styled panel below the header, and only when the key is non-blank. I will key the lazy item on the notice key. Each new notice then replaces the old one as a new item rather than piling up, and a blank key hides the panel. I will not keep a list, because only the latest answer matters.

For the test, ScreenTestGame sets up a joined player, "p_ann". The test binds the screen to the view model's flows and feeds an accepted SignalRActionResultNoticeMessage for report_inaccessible_objective through recordInaccessibleObjectiveReportNoticeForUi. It then checks that "Host accepted your objective issue." exists. That pins down both the wiring from notice to state and the rendering on the screen.